On the eKYC screen the four-digit SMS OTP is made up on the phone, written into the SMS text, and compared on the phone before the eKYC details are submitted, so the services never learn which OTP they sent or what the person typed. The services should issue the OTP and decide whether it is right when the eKYC details arrive, and a wrong OTP should show their message. Separately, decrypted Aadhaar responses end up in the device log, and when a request throws before being sent, its "Loading..." spinner stays on screen.

Right now `sendMobileOtp`'s body calls `CryptoHelper.generateOtp()`, keeps the value in the `mobileOtp` field, and puts it straight into the SMS template. `submitEkyc` then checks that the typed value is four digits. It compares that value with `mobileOtp` using `equalsIgnoreCase`, and only on a match does it call `insertEkycDetails` with the fields of the first `AadhaarData`. The services only relay the SMS text. They never see the OTP, and the insert request carries no OTP at all. A wrong entry gets the local `otpnumber` alert.

I want the services to own the OTP. The SMS template will carry a `{#var#}` placeholder in place of a number. The services put the OTP they issue for that mobile number there. The phone no longer generates anything. In `submitEkyc` I keep the four-digit, digits-only check, because it is a cheap input check and the existing alert still fits it. The local comparison goes away. The typed value goes into `mobileOtp`, and `insertEkycDetails` sends it to the services. I could add a separate verify-OTP call before the insert. That would split one decision across two round trips, though, and the services can check the OTP together with the eKYC details in one place. So I attach it to `InsertEkycRequest` as `MobileOTP`. The request's constructor already takes thirty-odd arguments, so I add a setter rather than another constructor parameter. That keeps other callers of the constructor unchanged. A wrong OTP then comes back as a failed insert. The existing response handling should surface the services' message, but I need to check how the non-"True" branch shows it. While I'm in `submitEkyc`, I'll move `hideSoftKeyboard` out of the comparison's `else` branch so it runs whenever the OTP passes the format check.

On logging: `insertEkycDetails` logs the whole decrypted response under "DEcResponse". The Aadhaar verify callback logs the output payload under "RESSSSSSSPOOO", read into a local `payload` that exists only for that log. Both can carry the person's name and other Aadhaar data, so both go. The parse reads `getData().getOutput()` directly anyway. `UpdateMobileNoActivity` has the same pattern: it decrypts once only for a `Log.d` or `Log.e` and then decrypts again for Gson. Those throwaway decrypt-and-log pairs should go too. That screen also needs its OTP timers cancelled in `onDestroy` so they don't outlive the activity.

For the spinners: in each of the four request methods, the `ProgressDialog` is declared inside the `try`. The `catch` block cannot reach it, so an exception while building or encrypting the request leaves "Loading..." showing behind the error alert. I'll declare the dialog just before the `try` and dismiss it first thing in each `catch`. The response callbacks already dismiss it themselves.

Edge cases: the typed OTP is sent as it was entered, after trimming. The services, not the phone, now decide how case and format are compared. If `farmerList` is empty, nothing is submitted, just as before. The `DEVICE_ID` check in front of each request stays as it is.

A test should go through the full flow. After the Aadhaar OTP is verified, the device log must not contain the person's name, for example "Shyam Lal Yadav". Sending a wrong SMS OTP must wait for the services' reply, "Invalid OTP. Please enter the OTP sent to 9876500001", not a local dialog. Entering the right OTP must still lead to "eKYC completed for Ramesh Yadav". For the mobile update screen, the test should destroy the activity and confirm that its timers stop.